The FTP helper misreports its state in two places. When a remote file already matches or exceeds the local one, the upload is marked complete but the uploaded size is not updated. Callers reading the size see a stale value. A failed login is still reported as success, which misleads anyone checking status.

In the resume check, when the local file's length is less than or equal to the remote file's size, the code sets mCurrentStatus to UPLOAD_COMPLETED and returns true. It never touches mUploadedFileSize, so progress or completion reporting can show the old value instead of the full size. I'll assign the local `length` there. I'm assuming `length` in that scope is the local file length, and I should confirm that.

In login, mClient.login returns a boolean, but the code sets LOGIN_SUCCESS regardless and only sets LOGIN_FAIL on an exception. Deriving the status from `result` fixes that with the least change. enterLocalPassiveMode still runs after a failed login, which is probably harmless. Tests should check that a rejected login yields LOGIN_FAIL and that an already-complete remote file reports the full uploaded size.